The widget-building code in WebsiteDialog uses placeholder local names such as label1, label2, label3 and gridData3. These names say nothing about which field each label belongs to, so the layout code is harder to read and easy to get wrong when fields are added or reordered. Rename them after what they describe. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The dialog area lays out its rows on a three-column grid. A name label sits beside a text field limited to 24 characters, followed by a filler label. Next come an address label and an address field that spans two columns. Last is a description label, top-aligned through its own GridData, beside a multi-line wrapping field. The labels are locals called label1, label2 and label3, and the description label's layout data is gridData3. You can only tell which is which by reading the setText strings. I'll rename them nameLabel, addressLabel and descriptionLabel, and call the GridData descriptionLabelData. That keeps the pairing with its label obvious, matching the Data suffix used for layout objects in the DateRangeDialog rename.

This is purely a local rename. No field, text, style bit or layout value changes, and the locals don't escape the method, so nothing else in the project depends on them. The shared gridData for the address field already has a reasonable name, and I'll leave it alone. I'm doing the same kind of cleanup in the other dialogs and in a few non-UI classes at the same time. The main risk is missing a reference so that a stale name no longer compiles. Compiling is the real check. A test, if any, would only confirm that the dialog still builds with the same labels and alignment.